When pulling files from the device, the loop that waits for each data chunk gives up after a fixed five-second wait. That hardcoded value ignores the project's shared timeout setting, so pulls behave inconsistently with the other waits. The chunk wait should follow the common default.

In BaseProtocol, each file in names is pulled by sending a PULL frame through CommandSender. The code then polls the pulled queue for chunks. Each chunk's payload from offset 5 onward goes into a ByteArrayOutputStream, and onProgress is reported, until a chunk whose byte 4 is 0xFD arrives or poll returns null. The per-chunk wait is a literal 5 seconds. That number is isolated from the shared default in CountDownLatchUtil, which is probably what other waits in the protocol use. If someone tunes that default, file pulls won't follow it.

I'm using CountDownLatchUtil.DEFAULT_TIMEOUT_SECONDS directly rather than adding a new constant on BaseProtocol, so there is one place to adjust. I still need to check that the constant is accessible from this class and is a value poll accepts with TimeUnit.SECONDS. The termination logic stays untouched: a null from poll still ends the loop, and so does the 0xFD marker. A test could feed a queue that stalls and check that the loop ends after the shared timeout.